The event-delivery test currently also drives the city screen's locate flow. It grants location permissions, enables the GPS provider, opens EditCityActivity, taps the location menu item, posts a LocationEmptyEvent and then reads the progress dialog's text. That makes a test about bus delivery depend on a screen, a menu, permissions and a dialog. The test should only cover WeatherRefreshManager, the settings rows and the other cities' pages. Its name and class description should say exactly that, so a failure points at event delivery and not at the locate screen's setup.

Today the test starts from a saved city. It grants fine and coarse location, enables the GPS provider on the shadowed LocationManager, and starts EditCityActivity with SearchMode set to false. It then clicks R.id.menu_location, takes the latest dialog from ShadowDialog, posts a LocationEmptyEvent with no position, and expects R.string.location_fail in R.id.progress_text. Only after that does it get to the part the class is really about: PanelMessage and NotificationStyleEvent reaching the settings rows, plus the card events. The locate step is mostly about how that screen opens and shows its dialog, not about the bus.

I am removing that block entirely rather than moving it somewhere in this class. The class exists to prove that events posted through the one bus reach their handlers. Keeping the locate check would keep the permission, provider and dialog setup in a test whose failures should mean delivery broke. Whether the city screen's locate failure deserves its own test probably belongs with that screen's tests, and I still need to look at whether one exists. The sibling tests are being trimmed the same way: the AlertActivity leg goes out of the intent test. So I'll keep this one focused too.

With the block gone, several imports fall out: Manifest, Dialog, Context, LocationManager, EditCityActivity and ShadowDialog. I still need to check whether the LocationEmptyEvent import (or whatever brings it into scope) is now unused and drop it if so. I also need to check that the shared start helper and the text helper are still used by the remaining steps. The method is renamed to unitNotificationAndCardEventsReachTheirScreens. The class Javadoc stops mentioning the city screen's locate flow and lists only WeatherRefreshManager, the settings rows and the other cities' pages.

What stays pinned down: after the saved city is set up, a PanelMessage and a NotificationStyleEvent update the settings rows, and the card events reach the other cities' pages. None of the surviving assertions should depend on location permissions or provider state, so the test no longer cares how the location service is shadowed.